The response-header handling in HeaderInterceptor2 still uses the old helpers: the ParamDecoder decoder and the setter-style calls through AppSettings.getLazyInstance(). The rest of the app is moving to the shared DesCipher in the prefs package and to property access on AppSettings.instance. HeaderInterceptor2 needs to follow so it builds against the updated classes and decodes and stores the interval and search_local values the same way the other code reads them.

Right now HeaderInterceptor2 reads the "interval" header, decodes it with ParamDecoder.decode, logs it and parses it into a list. It then walks that list with a counter. Positions 0 to 3 go to the home, search, detail and category intervals through setter methods on AppSettings.getLazyInstance(). Any values past the fourth are skipped. The "search_local" header is also decoded with ParamDecoder, and isZeroFlag turns it into a boolean that is handed to setSearchLocal.

Other callers are moving to AppSettings.instance with plain properties. VideoPlayViewModel's staleness check, for example, now reads AppSettings.instance.detailInterval. So the writes here must land on the same properties the readers use, or detailInterval could be set in one place and read from another. I'm changing the four interval writes and the searchLocal write to property assignments on AppSettings.instance. I'm also swapping ParamDecoder.decode for DesCipher.decrypt and adjusting the import. I assume DesCipher.decrypt takes and returns a String the same way the old decoder did; I still need to confirm that, and that it handles the header encoding the server sends. I'm keeping the early returns for a missing or empty header, the null check on parseIntervals, and the rule that only an exact 0 turns search-local on.

A test should feed encoded headers and check the outcome. A four-value interval header should set the four AppSettings properties in order. An extra value should be ignored. A missing or empty header should leave the settings untouched. search_local should become true only when the decoded value is zero.